Action buttons in the universal action list misbehave when a row is reused for another item. Tapping the terms link or the deeplink can open the previous item's rules URL or fire the previous item's callbacks. A row whose item has no deeplink, or a deeplink with no known label, can still show the old deeplink text. Every row should reflect, and act on, the item it currently shows.

`ViewHolder` is an inner class, so unqualified names like `rulesUrl`, `onTermsClicked`, `deeplinkClicked` and, probably, `deeplink` resolve to the `UniversalActionButtonsItem` that created the holder, not the item passed to `bind`. Once a holder is recycled for a different item, `onTermsClick` sends the creator's `rulesUrl` to the creator's callback, and `onDeeplinkClick` calls the creator's `deeplinkClicked`. The deeplink block also reads the creator's deeplink. When that is null, or its key has no entry in `textMap`, the view is left untouched, so a `VISIBLE` state from an earlier bind stays.

I'll keep a `boundItem` field set at the start of `bind` and have both click handlers read the callbacks and `rulesUrl` from it, so they always use the current item. In `bind`, the deeplink code will read `item.deeplink`, and `deeplinkView` is set to `GONE` before the lookup; it becomes `VISIBLE` only when a label is found. Making the holder a plain nested class would also catch these slips, but that is a bigger restructuring than this needs. A null or empty `rulesUrl` is still passed to `onTermsClicked`, as the existing comment intends. Tests should bind a holder built from item A with item B and check that both clicks reach B's callbacks with B's values. They should also check that rebinding to an item with no deeplink, or with an unmapped key, hides a view that was visible before.